In the shelf's add-group and edit-group-name dialogs, the clear button next to the name field does nothing when tapped, so the user has to delete the name by hand. Tapping it should empty the field and leave the confirm button unclickable until a name is typed again.

Both dialogs already grey out and disable their confirm button when the name field is empty. ShelfMenuTest checks this by calling setText("") on the EditText directly, which skips the clear control the user actually sees. In EditGroupNameDialog, initView registers a click listener on btn_cancel but not on btn_delete. AddShelfGroupDialog likewise registers one resource id, but not the one the test calls add_group_clear. So a tap on either clear control reaches no handler. The fix is to register those views with the dialogs' existing onClick, whose clear branch probably empties the text. That branch still needs a check, or a case added, so the text watcher's existing clickable logic does the rest.

The test should go through the real control. It should perform a click on add_group_clear and on btn_delete, then assert that the field's text is empty and that the confirm and sure buttons are no longer clickable. Typing the name back should make the buttons clickable again, which the existing assertions already cover.